TextPanel still calls MahjongCanvas members under their old names: handleDialogResult, drawColoredTextDefault, paletteDefault and nextText. The canvas now exposes these as onDialogResult, drawText, palette and nextMessage, so the panel no longer compiles against it. Point TextPanel at the current canvas API without changing how the panel behaves. That covers reporting focus loss, drawing both text columns, seeding its colours and advancing to the next message.

TextPanel depends on four renamed MahjongCanvas members. setFocused(false) reports the panel back through canvas.handleDialogResult. The paint loop draws the left column, and the right column when columnShift is false, using drawColoredTextDefault. The reset path copies 7 entries from paletteDefault into colors. The update path calls canvas.nextText() once endReached is set. The canvas side is being renamed along with other classes: Player now reads itemLevels, itemWeights and itemMasks, and the MIDlet calls game.start(). So these call sites have to follow, or the build breaks.

I change only the four names, to onDialogResult, drawText, palette and nextMessage, and keep arguments, alignment indices and the arraycopy bounds as they are. I could add old-name wrappers on the canvas instead, but that would keep two names for one thing. I still need to check that palette holds at least 7 ints, as paletteDefault did, and that drawText takes the same (Graphics, String, x, y, align) arguments. Otherwise the right column position, which uses measureText, would drift. The code does not need a new test. A smoke check should confirm three things: losing focus still reports to the canvas, both columns render at the same positions, and reaching the end of the text still moves on to the next message exactly once, since endReached is cleared before the call.